The nearby-products "all" fragment stores its price filter in two fields whose names contradict their use. mPrice_large holds the lower bound and is sent as price_min. mPrice_small holds the upper bound and is sent as price_max. The parameters of getNearlyGoodsList have the same misleading names. A comment exists only to warn readers about this.

In onMessageEvent, the event parameter shadows the search field, so the method has to reach for this.mSearch to get the real field.

Please rename these so the code reads correctly. Request parameters and behavior must stay exactly as they are.

Today the price bucket click handler assigns the lower end of each range to mPrice_large and the upper end to mPrice_small. Position 0 gives "0" and "1000", and so on up to position 5, which gives "5001" and an empty upper bound. getNearlyGoodsList receives these as price_large and price_small and adds them as price_min and price_max. The names are inverted relative to their meaning. That is why a comment has to explain that "large" carries the lower bound. Anyone editing the filter logic could easily swap them back by accident.

I will rename the fields to mPriceMin and mPriceMax, and the method parameters to priceMin and priceMax. That makes the names match the request keys they feed. I could instead swap the values, putting the lower bound into mPrice_small, but that keeps the vague large/small vocabulary. It would also mean touching the order of arguments at every call site, which is easy to get wrong. Renaming keeps every value flowing to the same request key and changes only what readers see. I will reword the existing comment in getNearlyGoodsList to use the new names rather than delete it.

Every reference has to follow the rename. That covers the bucket click handler, the refresh path that resets the page and clears mList, the load-more path that increments page before requesting, each ranking branch in onMessageEvent, the reset button in the popup that blanks the fields, and the confirm button that re-requests with the current filters. These fields are private, so nothing outside this class should depend on them. I still need to confirm that no reflection or string-keyed access exists, though that is very unlikely.

In onMessageEvent the parameter is currently named mSearch, which shadows the field. The branches deliberately use this.mSearch for the search text and the bare mSearch for the event code, and the final branch writes this.mSearch = mSearch. I will rename the parameter to event so the distinction is visible without the this. qualifier. I will keep this.mSearch as written, since it is harmless and still correct. The EventBus subscription depends only on the parameter type, String, and the annotation, so renaming the parameter does not affect delivery. The sticky flag and thread mode stay unchanged.

Some behavior is odd, but I am not touching it. When an event other than "1" arrives, the price and category filters are cleared before the ranking or search request. The search branch also passes empty strings directly instead of the fields. The reset button always requests ranking "0" without changing the ranking field. The initial load passes empty filters. All of this stays as it is, because this is a pure rename with no semantic change. Position 5 still sends an empty price_max, and initial empty values still send empty strings for both keys.

A test should pin the wire format, not the names. Selecting each bucket and confirming should produce a request whose price_min and price_max equal the same pairs as before, including the empty price_max for the top bucket. Events "0", "2", "3" and "4" should still clear both price fields and send ranking "0" through "3" respectively with the stored search text. A search event should store the text and send empty filters. The reset button should send empty price_min and price_max. Because the fragment builds requests inline, the practical check is probably capturing the request parameters before and after the change and comparing them.